In the assessment review form's "to date" handling, the zero-padded month is held in a variable called `nbb`, a name that says nothing about its contents. Give it a descriptive name so the date-formatting code reads clearly, with no change to the dates shown or built.

The block splits the picked date into `strings`. It turns the first three letters of the month name into a number with `utilObj.month`, stores it as text in `nbb`, and left-pads both the day and that month to two digits. The padded month then goes into `leavetodate` as day-month-year and into `newTo` as year-month-day. The logic is fine. The only trouble is that `nbb` hides what it holds, so anyone reading this has to trace it back to `monObj` to learn it is the month. Renaming it `month` fixes that. Using the name "month" matches `monthToOb` and `monObj` nearby without clashing with either.

This is a pure rename inside one local scope. Every use of `nbb` in the block has to change together, and the variable is declared locally in the shown lines, so no other file is affected. I should check that no other `month` variable is already declared in the enclosing method. I am not touching the separate `month_in_numberFrom` logic used in `cal.set`. Behaviour stays the same, so a test only needs to confirm that a picked date like "5 Jan 2020" still gives "05-01-2020" in the field and "2020-01-05" for `newTo`.